In the main screen, the two relay settings loaded from the selected device slot sit in fields named rele1_TGB and rele2_TGB. The "TGB" suffix reads like a toggle button, but these fields hold plain boolean SMS settings read from preference keys such as "rele1_1_SMS". The sibling setting read right beside them is already named Pishnamaiesh_SMS. The mismatch invites mixing these values up with actual toggle-button views. The fields should be named for what they hold, consistently with Pishnamaiesh_SMS. Saved settings and behaviour must stay exactly as they are.

Right now MainActivity declares three boxed Boolean fields: Pishnamaiesh_SMS, rele1_TGB and rele2_TGB. In onCreate, a chain of checks goes through sharedpreferences1 to sharedpreferences7, testing "flag1" through "flag7". The else branch falls back to sharedpreferences8. Whichever slot matches sets the banner text, phoneNumber and password. It then reads the three booleans from that slot's keys, for example "Pishnamaiesh_3_SMS", "rele1_3_SMS" and "rele2_3_SMS", each with a default of false.

The problem is only in the names. The relay fields carry a "_TGB" suffix, which in Android code usually marks a ToggleButton. But they store SMS-related settings, and their neighbour follows the "_SMS" pattern. Anyone reading the click handlers, or adding code that works with real toggle views, could easily confuse a stored preference with a widget. I want rele1_SMS and rele2_SMS, so that all three settings from a slot share one suffix and that suffix matches the preference keys they come from.

There are bigger cleanups the code invites. The eight near-identical branches could collapse into a loop over the slot index. The boxed Boolean could become a primitive boolean. I am not doing either now. A loop would alter the control flow. Switching to primitives changes the field types, which any code using them would have to accommodate. Neither is needed to fix the naming, and I want this to be a change nobody has to think about when reviewing behaviour.

What must not change are the preference key strings. Renaming "rele1_N_SMS" or "rele2_N_SMS" would silently lose every setting users have already saved and reset them to the false default. So only the Java identifiers change. The keys, the defaults and the order of the branches stay as they are. Every branch, including the final else, still assigns both relay fields, just as it assigns Pishnamaiesh_SMS. So the same guarantee holds that the nearby comment gives for Pishnamaiesh_SMS: once onCreate has run, later unboxing of these fields does not meet null. I also have to be careful to rename both fields in all eight branches. Missing one would not compile, because the old field no longer exists.

Beyond the declaration and the eight assignment pairs, I still need to search the file for any other reads of rele1_TGB or rele2_TGB, such as click handlers that decide which SMS to send. Any that exist must switch to the new names or the build breaks. Other classes probably do not touch these package-private fields, but a project-wide search is cheap and worth doing. The layout and any genuine toggle-button views keep their own names.

Because nothing in behaviour changes, a test is mainly about locking in the mapping. For each slot, I would set that slot's flag to true, store distinct values under "rele1_N_SMS" and "rele2_N_SMS", and create the activity. Then I would check that rele1_SMS and rele2_SMS hold those values. A second case has no flags set at all, confirming the else branch reads from sharedpreferences8. A third has missing keys, confirming both fields come out false rather than null. Passing these before and after the rename shows it is purely cosmetic.